Click pings in the playable ad screen pass the saved WebView user agent through a preferences accessor whose generic name hides that it reads the user agent. Readers misread what is sent. The accessor should say what it returns, and the callers should read plainly, with no change in behaviour.

In PlayableADActivity, both click paths fire the click URL through UrlPinger.fireUrlWithAgent with AdPreferences.getInstance(this).getStringOrDefault("nil"). That method reads the "user_agent" preference and falls back to the default. One path is the branch that opens the market URL, the other is the download path that shows a toast. The doc comment already calls the value the saved WebView user agent, but the name sounds like a generic string lookup. So at the call sites it isn't clear what is passed as the agent. I'm renaming it to getUserAgent in AdPreferences and updating both callers here. The "nil" default and the true flag stay as they are.

Since it's a public method, other callers probably exist and need the same update; a build will catch any I miss. While I'm here, I'm also renaming the parameters of shouldOverrideUrlLoading from paramWebView and paramString to view and url. That is cosmetic too: it still loads the URL into webView and returns true. A test could check that getUserAgent returns the stored "user_agent" value, or the default when none is saved.